In MainActivityTest, the two tests that check settings screens opened from the JavaScript bridge (app details and location settings) each repeat the same steps: start the activity, call the bridge method, let it idle, fetch the started intent, and check that it runs in a new task. I want that shared part written once, so adding another "opens a screen" test is short and checks the new-task flag the same way every time.

Right now abrirAjustesOpensThisAppsDetailsInANewTask and abrirUbicacionOpensLocationSettingsInANewTask each call start(), call(activity, name), idle(), and then shadowOf(activity).getNextStartedActivity(). Both assert that FLAG_ACTIVITY_NEW_TASK is set. After that they differ only in what they check about the intent: ajustes checks ACTION_APPLICATION_DETAILS_SETTINGS and the package URI for com.veldalor.erp, and ubicacion checks only ACTION_LOCATION_SOURCE_SETTINGS. Because the setup and the flag check are copied, a future test can forget the flag assertion, and the two can drift apart.

I'll add a private helper that takes the bridge method name, runs those steps, asserts the new-task flag inside itself, and returns the started Intent. Each test then asserts only what is specific to it. Returning the intent is better than passing the expected action in, because the ajustes test also needs getData(), and an action-only helper would not cover that. Putting the flag check in the helper means every caller gets it. If no activity was started, started would be null and the flag check would fail with a NullPointerException. That is what happens today too, so nothing changes there. The test names and the behaviour they pin down stay the same, and no production code changes.